The GL command interface is hard to read and easy to misuse, because its method names say one thing and do another. setActiveTexture actually sets the depth function, setScissorRect sets the viewport, and setPixelStore sets float texture parameters. The three "draw" variants are really texture uploads, and setColor and setLineWidth set clear values. Callers have to check each implementation to learn what a call does. Every method should carry the name and parameter names of the OpenGL call it performs, with arguments in GL order, so that call sites read like plain GL.

Right now GLCommands names its methods after what someone guessed they did, not after what the implementations forward to. Going by the callers, each method reaches a different GL call. setActiveTexture takes depth-function constants. setScissorRect is the viewport. setTexParameter(3553, id) binds a texture. bindTexture(IntData) generates texture names. drawIndexed is texSubImage2D, drawElementsFull is texImage2D, and drawElements is compressedTexImage2D. setColor is clearColor, setLineWidth is clearDepthf, and setPixelStore is texParameterf. The others are less direct. setCullFace, setBlendFunc, setDepthFunc, setBlendRect, setDepthTest, the old drawArrays and bindFramebuffer probably correspond to clear, cullFace, frontFace, scissor, depthMask, drawElements and drawArrays. I still need to check each of those against its implementation before renaming it.

I am renaming rather than adding comments. The existing comments ("takes one factor only", "the call order follows the implementation") only paper over the mismatch and keep every reader guessing. Using GL's own names and parameter order makes each method self-describing. It also lets callers pass GL20 constants instead of bare numbers like 3553 or 10242. The upload signatures need careful handling. texSubImage2D and texImage2D take nine arguments, and compressedTexImage2D takes eight, ending in a DataBuffer. I keep the types the same and only relabel them, so the argument positions at existing call sites stay valid. texParameterf still takes a float, so int GL constants passed to it widen implicitly, which is fine.

Every implementer and caller has to follow the rename. The Android adapter's overrides and its boundTexture comment, the render context, the texture class, and any other implementation all need checking. I'll look at whether the adapter's GLInterface is this same interface or a sibling that needs the same treatment. A test should use a recording implementation and confirm that each interface method reaches the GL call of the same name with its arguments unchanged and in order. It should pay particular attention to the three texture uploads and to depthFunc receiving the right comparison constant for each case.